Tapping an item in the stock-in goods list still writes four separate fields on the activity (index, id, quantity, discounted price). The activity now tracks the tapped row under its own position name. The listener should record just that position before opening the detail screen, so the returned result goes to the right row.

Right now the listener sets `selectedIndex`, `extraText`, `pendingAmount` and `pendingCount` on the activity. The last three are read through `goodsAdapter.getItem(position)`. Then it starts `DetialActivity` for result 100, passing `goodsList.get(position)` as "bean". The activity's fields are being renamed alongside the other list listeners, which move to names like `position`, `payStr`, `num1` and `goodsId`. For this screen, the only state it probably needs when the detail result comes back is the tapped row, which it will hold in `selectPosition`. So I collapse the four assignments into one and drop the id, quantity and price copies instead of renaming them.

I still need to check that `onActivityResult` for request 100 reads `selectPosition`, and that nothing else reads the dropped fields. Otherwise the build breaks or a value silently goes missing. A test should tap a row, return from the detail screen, and confirm the same row is updated.